The chapter action helper does not compile against the project's actual dependencies. Its imports point at package names such as coroutines, stdlib, functions, navigation, intrinsics, io, text and util, which the Kotlin standard library, kotlinx.coroutines and AndroidX do not provide. The Regex branch also relies on library internals rather than the public API. The class should build against the real Kotlin, coroutines and AndroidX libraries and use only public calls, with no change in behaviour. Dismissing should still refresh in the background, regex mode should still return the first match or null, and chapter folder deletion should still target the same path.

Today ActionLambda is a Function0 that switches on a mode. Mode 0 dismisses and then launches RefreshAfterDismissTask on the fragment's lifecycle scope using the IO dispatcher. Mode 1 takes a Regex and an input and finds the first match from index 0. It does this by reaching into the regex's nativePattern field, calling find(0) on a java.util.regex.Matcher, and wrapping the result in a MatcherMatchResult. Mode 3 builds the chapter folder under external files, named as the chapter id followed directly by "FlashYad/", and deletes it recursively if it exists. The problem is that none of those imported package names resolve. Unit, Function0/Function1, Intrinsics, FilesKt, Regex, BuildersKt, Dispatchers and NavController live under kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io, kotlin.text, kotlinx.coroutines and androidx.navigation.

Fixing the imports alone is not enough. Dispatchers.IO is a Kotlin property, so Java has to call Dispatchers.getIO(). The launch$default bridge takes a trailing marker argument after the default-mask int, so I keep the mask at 2 (start is defaulted) and pass null as the last argument. In mode 1, nativePattern and MatcherMatchResult are not public API, so I call pattern.find(input, 0) instead. It returns null when nothing matches and the first MatchResult otherwise, which keeps the contract described in the comment. That also drops the need for java.util.regex.Matcher. StringUtils.concat goes away in favour of plain Java string concatenation of getChapterId() and "FlashYad/". That should give the same folder name, although how the old helper handled a null id still needs a look.

I prefer the public API over reflection or keeping shims for the odd packages. The sibling classes in app.ui4 are moving the same way to kotlin.*, androidx.compose.* and getSkipping(), so a shared real dependency set is the consistent target. The one Compose call there that cannot be reached directly goes through a MangledCalls helper. Nothing in this file needs that.

The checkNotNullParameter on input stays, so a null input still fails the same way. A test should confirm that the module compiles. It should also pin that mode 1 returns null for a non-matching input and returns the first match, with the right range, when several matches exist. Mode 0 should launch on the IO dispatcher with default start, and mode 3 should delete exactly the chapter id + "FlashYad/" folder and then refresh.